On GameView, the frame root view is exposed as a read-only property, so at call sites it reads like a cheap cached field. The doc comment says it performs a fresh view lookup on every access. I want it exposed as an explicit method call so callers can see that each use does a lookup. Java callers must keep working unchanged, and the floating-menu popup must still anchor to the same view.

Today `frame_root_view` is a Kotlin `val` with a custom getter that calls `findViewById(R.id.frame_root_view)` each time. The doc comment already warns that nothing is cached and that the layout must be inflated first. Property syntax hides that, though. The floating-menu code reads `frame_root_view` in all three `platformType` branches as if it were a field. I'll replace the property with a plain function, `getFrame_root_view()`, that returns the same lookup. I'm choosing that exact name because it matches the JVM getter the property already generates, so any Java code calling it keeps compiling. Kotlin can't keep both the property and a function with that signature, because they would clash, so the property has to go entirely.

The three `showFloatingWindowPop` calls switch to the function call. Their control flow stays as it is: the non-null checks on `mPopFloatingWindowUtils`, the early returns and the safe call in the last branch. Other Kotlin code in the project that uses the property form still needs a search, since it will stop compiling. Behaviour when the view isn't inflated is unchanged. `findViewById` can still yield null behind the non-null `FrameLayout` return type. A test should check that after inflation the method returns the view with id `frame_root_view`, and that in each platform branch the popup is shown against that view.